The dependency factories in app.di, including OobeUserRepositoryFactory, refer to their provider type and their null check through short names that are unclear: e_2 and d_2 from C7. That makes the wiring hard to read and review. They should use Dagger's own provider type and its not-null-from-provides check directly, with no change to behaviour, so the code reads like ordinary Dagger factory code.

Right now OobeUserRepositoryFactory implements C7.e_2<OobeUserRepository>. It takes an e_2<Application> in its constructor and in create(). In provideOobeUserRepository it calls d_2.f on the module's result before returning it. Judging by how they are used, e_2 is probably just a provider with get(), and d_2.f probably checks that a @Provides method did not return null. The names say nothing about that, and the same pattern repeats across DbFactory, EmailAuthRepositoryFactory, NetworkLiveDataFactory, LegacyCipherUtilsFactory and CryptoDbFactory. I will switch the field, the constructor, create() and the implemented interface to dagger.internal.Provider. I will replace the d_2.f call with Preconditions.checkNotNullFromProvides and drop the C7 imports.

I am not adding a local wrapper type, because Dagger already ships both pieces. Every factory has to move in step, since each takes providers of the same type in its constructor and create(). Whatever builds these factories also needs a look, in case it still hands over e_2 instances. The class comment stays true: nothing is cached, and each get() asks the module again. A test should check two things. First, calling get() twice calls the module twice. Second, a module that returns null makes the provide method throw rather than return null, so the null check stays in place.